When staff are offline and I back out of the leave-message screen, the chat input still shows the state from before. The option to leave a message is not offered again. After quitting the queue, the chat should show the session's current state so "留言" works again.

When the user quits the queue, the activity's `onQueueQuit` runs, but the body is empty. Nothing tells the `SessionFragment` to recompute its view, so the input keeps whatever it last drew. The fragment already has a static `refreshView`, which calls `updateViewState(null, 1, 0L)`. It is package-private, though, so the activity cannot reach it. I'll make it public and call it from `onQueueQuit`. That reuses the fragment's own state logic instead of copying the offline and leave-message decisions into the activity. While I'm nearby, `MessageListPanel` stores a `robotMode` field that nothing reads. I'll drop the field and keep `setRobotMode` as a documented no-op, because callers probably still use it. I'll also note on `SessionManager.setActive` that nothing depends on it.

The first test sets staff offline and server status 0, opens the chat, goes back, and clicks 留言. It should assert that `LeaveMessageActivity` starts. A second test should pin down the title: after a staff status event it shows the typing notice, and after waiting 5000 it returns to [长牌].